The ad agent code is hard to read because of its parameter names. `initManager` takes the price as `p`. The load-failure paths, `onAdFailedToLoad` and `onRequestFailed`, call their second and third arguments `count` and `reason`. In fact those are an error code and a penalty. The comments copy the wrong words, so readers misjudge what selects the main thread or an `Error`. Neighbouring code has the same problem with one-letter names, such as the registry fields `c` and `d`. I want the names to say what the values mean, and runtime behaviour must not change at all.

In the agent today, `initManager(manager, p, netInfo)` stores `p` into `cpm` only when `p > -0.1`. `onAdFailedToLoad(message, count, reason = -1)` builds an `AdCallbackTask` and posts it to the main handler when `reason == 0`, otherwise to the background executor. `onRequestFailed(message, count, reason)` logs and forwards to super. For a non-banner, or a banner without a content handler, that has a content handler, it reports a show failure: an `Error` when `count == 2`, an `IllegalStateException` otherwise. Nothing here counts anything, and `reason` is a penalty value. The names and the comments that echo them are simply wrong.

I am fixing this by renaming, not by adding wrapper types or an enum for the code and penalty. Those would touch every adapter that calls these methods and risk changing behaviour. So `p` becomes `price`, `count` becomes `code` and `reason` becomes `penalty`. The comments move to the new words. Every condition keeps its exact literal: `> -0.1`, `== 0`, `== 2`, and the default -1 for the penalty. That way the thread choice and the exception type stay the same.

The risky part is that these are Kotlin signatures. Callers that pass named arguments, such as `reason = 0`, would stop compiling, so I need to search for them. Overrides matter too. `BannerAgent.initManager` overrides the price parameter and should be renamed to match. Any subclass overriding the open `onAdFailedToLoad` probably ought to follow, or it will get a parameter-name mismatch warning. `onRequestFailed` overrides a super method, and that method's parameter names need a look so they agree. Java callers are unaffected by parameter names.

The same clean-up reaches the shared code. `NetworkRegistry.c` and `d` become `adapters` and `lockedNetworks`, which lets the unchecked casts in lock/unlock go. `Analytics.Handler.E` becomes `reportImpression`, and `getRemoteField` gets real parameter names. The test support code that clears the registry has to use the new field name. Tests should pin the unchanged behaviour:
- a penalty of 0 reaches the main handler;
- a penalty of -1 reaches the background executor;
- a code of 2 yields `Error` and any other code yields `IllegalStateException`;
- a price of -0.1 leaves `cpm` alone, while -0.05 is stored.